The session-revoking call, like its sibling network helpers, imports Request and toRequestBody from a package named "unnamed" rather than OkHttp. It sits at top level instead of belonging to DepIdApi, where the client, URL builder and headers live. It should compile against OkHttp and be called as part of the API object.

Today revokeOtherSessions is a free top-level suspend function. It uses buildUrl and addAuthHeaders unqualified, and its Request and toRequestBody imports point at an "unnamed" package. It is unclear where that package comes from, and okhttp3 is what the rest of the networking is moving to. DepIdApi is being filled in as the single home for the base address, the OkHttp clients, gson and the JSON media type. So I make this an extension on DepIdApi, and the DepIdApi members resolve through the receiver. I move the imports to okhttp3.

Its signature already puts token first, so only the receiver changes. Some of the sibling helpers also move token to the front. Every caller has to switch to DepIdApi.revokeOtherSessions(token). A test should confirm it still posts to sessions.php with the auth headers, and that any exception comes back as Result.failure, not a throw.